The color serializers, UiColorSerializer among them, still write through an app-local Encoder type whose argument order differs from kotlinx.serialization's. The serialize path should use the real kotlinx.serialization encoder API. That way the serializers match the library's contracts and compile against the actual runtime types.

Right now UiColorSerializer.serialize takes the composite from encoder.beginStructure and stores it in an app.json.reader.Encoder. It then calls encodeIntElement with the index first and the descriptor last. The kotlinx.serialization library instead returns a CompositeEncoder from beginStructure, and its element methods take the descriptor first, then the index, then the value. Because of this mismatch, these serializers cannot work against the real encoder. I plan to import kotlinx.serialization.encoding.Encoder and CompositeEncoder, type the composite as CompositeEncoder, and reorder the arguments to encodeIntElement(descriptor, 1, uiColor.value). The encodeSerializableElement call already uses the library order, so it stays as it is.

The same fix applies to GradientColorSerializer. ColorStyleSerializer also needs it, and there shouldEncodeElementDefault must receive the element index as well. A round-trip test should check that index 0 holds the source and index 1 holds the int value.